On the undelivered-order screen, the "Updating" progress dialog can stay up for good. It cannot be cancelled, so the app appears frozen. This happens when the server sends back something that is not valid JSON, such as an HTML error page. It also happens when a second request opens its own dialog before the first request finishes. Every reply, whether success, failure or garbage, should close the dialog that belongs to that request and leave the user on a working screen. Replies that are not JSON should not crash the network callback.

Each `onResponse` in this activity reads the body on the OkHttp thread and builds a `JSONObject` from it right there. Only after that does it hop to the UI thread, where a `try` catches `JSONException`. The parse sits outside that `try`, so a body that is not JSON throws on the worker thread. `runOnUiThread` never runs, and nothing dismisses `progressDialog`. The body-read part is fine: the body can be read only once, so reading it into a string before switching threads stays. Only the parse moves. I'll put `JSONObject(str)` inside the UI-thread `try`, so a bad reply takes the same path as any other JSON error. The update request's runnable already dismisses after the `try`/`catch` on every outcome, so the dialog goes away too.

The second problem is the shared `progressDialog` field. The update request creates a dialog and stores it there, but `saveHistory` creates a new one and overwrites the field. When the first request's callbacks later call `progressDialog.dismiss()`, they close whichever dialog is newest. The first, non-cancellable one stays on screen. I could change the activity so it keeps only one dialog alive. That would change how the screen behaves while requests overlap. Instead, I'll capture the dialog in a local `dialog` right after creating it, and dismiss that in both `onResponse` and `onFailure`. Each request then cleans up its own dialog, and the field keeps pointing at the latest one for the rest of the code.

I'll apply the parse move to every `onResponse` in this file: update, POD, the one that goes to `ListOrder`, and the geoloc logger. The same pattern appears in `PODActivity`, `ListOrder` and `ListAwb`, and they should get the same treatment so the behavior matches across screens. One edge case still needs a look: a null body. org.json may throw something other than `JSONException` for null input, and the catch clauses only handle `JSONException`.

A test should feed the update request a non-JSON body. It should then check that the dialog is dismissed and the activity is not left on the next screen. A second test should start the update request, let `saveHistory` open its dialog, finish the first request, and check that the first dialog is gone while the second is still showing. A failed call should also dismiss its own dialog.